Several Robolectric tests start the index screen the same way: they build IndexActivity, grab the list and wait for the adapter to fill. The StartApp test repeats that sequence inline. Each test should start the app through one shared route, so the wait logic lives in one place.

Right now StartApp builds IndexActivity with Robolectric.buildActivity(...).setup().get(). It then finds android.R.id.list and calls Screens.waitUntil until the adapter count is above zero. IndexActivityTest does the same thing. Inside Screens, openVerb repeats those steps before it clicks a row. The verbs probably load asynchronously, so every test needs the wait. If someone changes how loading is awaited, they would have to touch three copies.

I'll move the sequence into Screens as startIndex, which returns the activity once the list has rows. openVerb will then use it, and StartApp will call it instead of doing the steps itself. StartApp no longer needs its Robolectric import or its own waitUntil call. It still looks up the list and the toolbar afterwards, so those lines stay. The test's behaviour shouldn't change. It should still print the toolbar title after the verbs have loaded, just through the shared helper.